The login, reset-password, account-verify, SMS-code and token-sync listeners still call the SSO manager by its old name. They should all use the renamed SsoManager, so error strings and history saving keep working and the codebase refers to a single manager class.

Right now LoginTokenListener gets its localized failure text through MiguSsoManager. It calls getStringByName for "migu_sso_str_login_failed" when the token object is null. When the result code needs a message, it calls getResultMessage, which feeds a what=17 message that carries the code in arg1. The manager class is now SsoManager. Every caller has to move to it: the reset-password, account-verify, SMS-code and resend-code listeners, TokenSyncThread (saveHistoryUser), and LoginFragment. The other way would be to keep a MiguSsoManager shim that forwards calls, but that leaves two names for one thing.

In LoginFragment I also switch getResultCodeMessage to getResultMessage. I need to check that this method returns an empty string for unknown codes, so the resultString fallback still fires. The resource names, what codes and handler null checks stay as they are. A test should confirm that a null token still posts the login-failed text, and that code-driven failures still carry the mapped message.